The request classes take an unclearly named callback type, b2.q, with a method h(Object), so callers cannot pass an ordinary Volley Response.Listener and every reply arrives untyped. AddContactsRequest should accept a standard listener, including one typed more broadly than String.

Today AddContactsRequest takes a b2.q listener and hands it straight to the c2.h_2 constructor along with the URL and error listener. The listener classes are moving to Response.Listener<String> with onResponse(String), and the sibling requests (ClientRequest, SubmitRequest, FormRequest and others) now take Response.Listener<String> and pass it through directly. For this request I want callers to be able to pass a listener typed on String or any supertype, so I declare the parameter as Response.Listener<? super String>. The c2.h_2 constructor probably expects a plain Listener<String>, which a wildcard type does not convert to, so I pass listener::onResponse to adapt it. An unchecked cast would also compile but hides the type mismatch.

One edge case: the method reference is evaluated when the constructor runs, so a null listener now fails immediately instead of when the response arrives. The callers in NewClientFragment still need a look to confirm they compile. A test should build the request with a Listener<Object> and check that it receives the String response.